In the WebScreenTest setup, the step that seeds a device row into the app database uses fully qualified class names spread over two lines. This reads differently from the rest of the test, which relies on imports. The setup should read cleanly and consistently with its neighbours while seeding exactly the same row, so that nothing about the test's behaviour changes.

The setup method first calls TestApp.freshStart() and stores two offices. It then opens a writable database through a fully qualified kr.co.Alvanex.FranzMOMS.Module.AppDB, built on org.robolectric.RuntimeEnvironment.getApplication(), and executes an INSERT into ECS_DEVICE with the values 'D1', '20261216000000_P1', '' and ''. Finally it sets the VInstance com2 URL and opens WebContentActivity. Nothing here is broken. The trouble is only readability: VInstance is already imported from the same Module package, yet AppDB and RuntimeEnvironment are written out in full and the statement is wrapped across two lines.

My plan is to import AppDB and RuntimeEnvironment next to the existing VInstance and Robolectric imports, then write the seeding as a single line using the short names. The SQL text and the order of the setup calls must stay exactly the same, because the web tests probably depend on that device row existing before the activity opens. I also need to make sure neither short name clashes with any other class in the test file. No production code changes. The existing tests should pass unchanged, which shows the row is still seeded the same way.